When the main tab screen is recreated, for example after rotating the device, it does not come back in a usable state. Fragments restored by the system stay in the container. The screen then adds a fresh tab page on top of them, picked from the launch intent rather than from what the user was viewing. The result can be more than one tab page visible at once, or the wrong tab selected, and later tab switches misbehave. After a recreation, only the tab the user had open should be shown, its button should be checked, and switching tabs should keep working.

In onCreate the activity reads the "fragid" extra and always adds one fragment. A value of 1 adds meFragment, 2 adds liveFragment, and anything else adds indexFragment. It sets currentIndex and checks the matching button. The tab click handler hides fragmentArray[currentIndex] and adds fragmentArray[selectedIndex] if it is not yet added. On recreation the FragmentManager has already restored every fragment that was added before. Their hidden or shown state comes back too, but fragmentArray holds brand-new instances. The restored copies stay in the container, a new one is added over them, and the hide calls act on the new instances. So the old pages are never hidden.

My fix is to reconnect to what the system restored instead of working around it. Each fragment gets a tag equal to its index in fragmentArray, passed in all three initial adds and in the click handler's add. Early in onCreate I look up tags "0" through the end of the array. Any fragment found replaces the fresh instance in fragmentArray, and the one that is not hidden becomes currentIndex. If anything was restored, I check that button and skip the intent-driven add. I could instead remove all restored fragments and start over, but that throws away page state and still shows the intent's tab, not the one the user had open.

Window flags matter too. The index tab uses FLAG_TRANSLUCENT_STATUS and the other tabs clear it. That flag is probably not carried across recreation, so on API 21 and up I add it again when the restored current tab is 0. For any other tab I leave the flag alone. I need to confirm that the flag really starts cleared in that case. If nothing is restored, the old intent-driven path runs as before, now with tags. Fragments that were never added stay as the fresh instances and get added later with their tag. Restored hidden fragments are simply shown on demand.

The test should open the Me tab, recreate the activity, and idle the main looper. It should then assert that the only visible app fragment is a MeFragment. After clicking radio0 and idling, the only visible one should be an IndexFragment. That pins both the restore and the tab switching after it.